TokenManagerTest resets the TokenManager singleton with its own inline reflection. Like the other tests, it should reset singletons through the shared helper, so that a leftover instance is also unregistered from the EventBus. Otherwise it could keep receiving events in later tests.

Before each test, TokenManagerTest gets the private static "instance" field of TokenManager, makes it accessible and sets it to null. That works because Robolectric reuses the class loader, so the singleton outlives an earlier test's application. But it only drops the reference. If the old instance registered itself on EventBus.getDefault(), it stays registered and could still react to events in a later test. TestHost.clearStatic already does the whole job: it reads the old value, unregisters it if EventBus reports it as registered, then nulls the field. I call that helper with TokenManager.class and "instance" instead of keeping a second, weaker copy of the reflection.

With the reflection gone, the java.lang.reflect.Field import is unused and goes too. The setUp comment about the singleton still fits. I am only changing how the field is cleared. The TokenManager tests themselves should pass as before, now without any leftover subscriber carried between tests.